The activities still explicitly cast every findViewById result to EditText or Button, even though the call's return type is inferred generically. These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In SignUpForm's onCreate, the three EditText fields (inputFirstName, inputLastName, inputStreetAddress) and the Submit button are each fetched with an explicit cast. The other activities, MainActivity, BNBhost and CleaningProfessionals, do the same with their Buttons. Since findViewById infers its type from the assignment target, these casts add nothing. The same does not apply to declaring a local as Button. I drop the casts and leave the variables and their declared types as they are.

This is purely cosmetic. When an id is missing, findViewById still returns null, and the following setOnClickListener still throws, just as the existing comments in the other activities describe. A view of the wrong type would now fail with a ClassCastException at the assignment instead of at the cast, which is effectively the same point. No layout or id changes are needed. A test only needs to confirm that each activity's onCreate still inflates and wires its buttons without throwing.